The iMModelManager class has some redundant code: the constructor builds an empty immsInfo the same way whether or not the imms file exists, and the hex colour conversion checks for a result that can never occur. The aim is simpler code with unchanged behaviour.

In the constructor, both branches of the check on immsFile.exists() start by assigning a new JSONObject to immsInfo. Only the existing-file branch then reads the file. I can assign the empty object once, up front, and keep one branch guarded by immsFile.exists() for the reading. Nothing else in that block changes. If the read fails partway, immsInfo still ends up as the object assigned before the read, just as it does now.

In the colour method, v packs three masked bytes, so it is never negative and never larger than 0xFFFFFF. String.format with "%06x" therefore always gives six hex digits, and for black it gives "000000", never "0". The check that turns "0" into "000" can never run, so I am dropping it. The regex match and the "#000" default stay as they are. A test should check that 0 gives "#000000", and that a value with distinct red, green and blue bytes comes out with its byte order reversed.